Ad views built on BaseAdView need to take part in exposure tracking the way AdCard-based cards already do. When the view is seen, its show pings should be sent once per pvid, and the caller's onExpose callback should fire. Today BaseAdView does not fit the hosting EmptyView or the tracking types. It sets Kotlin properties and passes a lambda that those Java types do not accept. It also implements ShowState as a property rather than through its accessor methods. The result is that ad views never get their exposure checked or reported.

BaseAdView builds two TrackingInfo objects in initTrackers. The expose tracker wraps an AdxItemShowStatistics built with VisibilityChecker. Its ShowState reads and writes BooleanLruCache under the item's pvid. The second tracker's state always reports false and ignores writes. When the view is attached, the code hands the EmptyView the virtual view ref, the scroll function, the tracker, a lambda listener and a needCheckingShow flag. It does this in both the branch that creates the EmptyView and the branch that reuses one. All of that is written against an API that EmptyView does not offer. EmptyView stored a WeakReference<AdCard>, held only an AdPingContext, and its ViewExposeListener interface had no method at all.

EmptyView is now becoming generic over the card. It accepts WeakReference<?>, a TrackingInfo through setTrackingInfo, and a listener with a default onExpose. It checks visibility through the tracker's checker field. So I adapt BaseAdView to that shape. I call setTrackingInfo and setNeedCheckingShow explicitly, because there is probably no matching getter for Kotlin to treat these as properties. The listener has to be an object expression. Because onExpose is a default method, the interface is not a single-abstract-method type, so a Kotlin lambda cannot convert to it. ShowState has to be implemented with isShown() and setShown(shown) overrides, since that is the form the interface declares and the form EmptyView calls. The checker becomes AreaVisibilityChecker, probably the area-based replacement for VisibilityChecker that the tracker's checker now expects. I should still confirm what its visible-area rule is.

The behaviour of the states stays as it is. The expose state stays keyed on pvid with an empty-string fallback. That means items without a pvid share one cache entry, which is worth noting but is outside this task. The second tracker stays at never-shown with a no-op setter. Both attach branches must be wired identically so that reused EmptyViews behave like new ones.

A test should attach a BaseAdView whose view meets AreaVisibilityChecker's visibility test. It should check that the tracker reports once and that onExpose fires once. It should check that BooleanLruCache then holds true for that pvid, so a second attach with the same pvid does not report again. It should also check that after the view reference is cleared, the visibility check returns false and nothing is sent.